The CallbackHub tests use short, meaningless type and member names such as sl, cm, o0, om, km and hub.b, so a reader cannot tell what they exercise. The tests should use the descriptive names for fragment, host, registry owner, controller and result callback, and keep checking the same behaviour.

Right now the unit test builds an Owner by extending cm and implementing o0. It creates an sl fragment and sets its mHost to either the Owner or a plain cm wrapping an activity. That is how it checks that apply picks the host's registry, falls back to the activity's registry, and throws IllegalStateException when there is no host. The behaviour is fine, but the opaque names hide that these are a Fragment, a FragmentHost and an ActivityResultRegistryOwner. The Android test has the same problem with om, km, manager.c.a, manager.F and hub.b.

The opaque names drive this. I use the new names in both tests and leave every assertion as it is. In the unit test that means Fragment for sl, FragmentHost for cm, and ActivityResultRegistryOwner for o0. Owner still has to override getActivityResultRegistry, and the FragmentHost constructor still takes an activity. In the Android test, manager.fragmentStore.fragments is apparently a collection, so I probably add the fragment to it instead of putting it under "who". I should check that the fragment is still found by its who value. The tests should go on pinning down the host-then-activity choice of registry and the exception when there is no host.